Skin pager fragments are kept in a static cache that outlives the activity, so every adapter, and every screen that opens the skin pager, gets the same fragment instance for a given index. Each screen should get its own fresh pages, not stale ones from an earlier screen.

Right now getSkinsFragments is a static LinkedHashMap keyed by index, and the static getSkinFragment returns whatever fragment is already stored for that index, creating a SkinFragment only when none is there. Since the map lives on the class, it survives the activity. A second adapter instance, built on a new screen, gets fragments that were made, and possibly attached, under an earlier FragmentManager. Making both the map and the lookup instance members scopes the cache to one adapter, so each screen builds its own pages. I'd rather do that than clear the static map at some lifecycle point, because clearing is easy to forget and still lets two live adapters share pages.

WallerFragmentPagerAdapter has the same static-cache pattern keyed only by position, so it gets the same treatment. Any caller that reaches getSkinFragment or getSkinsFragments statically through the class now has to go through an adapter instance, and those call sites still need a look. A test should pin down that two adapter instances return distinct fragments for the same index, and that one adapter returns the same fragment on repeated calls.